The main window's start sequence never shows the re-login prompt or the VIP-expired pop-up. Those interceptors exist but are package-private and built on the old flow base class. They should run as start steps of NewMainActivity, so returning members actually see these prompts.

VipExpiredInterceptor extends ActivityInterceptor and currently imports BaseInterceptor from com.zalrevio.module.flow. Its constructor is package-private, so NewMainActivity, which sits in another package, cannot create it. NewMainActivity's start steps are built on com.zalrevio.homepage.main.workflow.BaseInterceptor. ActivityInterceptor now extends that class too. So I switch the import to the workflow BaseInterceptor, which keeps ProceedListener resolving to the same type the activity passes via this::onStartStepDone. I also make the constructor public. ReLoginInterceptor needs the identical pair of edits.

The main alternative would be a factory inside the interceptor package. A public constructor is simpler and matches how SdkInitInterceptor is added. The pending pop still comes in through cacheActivityPop, fed by a fetch step placed ahead of it.

Edge case: if the member-pop fetch fails, the step should still proceed. Then the VIP step has no cached pop and should just move on.

A test should pin down the order: the fetch step, then re-login, then VIP-expired. It should also check that onStartStepDone is reached whether or not a pop was cached.